The posts download task, like other screens, hard-codes values inline: here the Android version threshold for relaxing the thread policy is a bare 14, and the loop counters are declared far from where they are used. The app should keep these shared values in one place so they stay consistent and are easy to change, without altering how posts and their resources are loaded or saved.

Right now PostosTask, while building its authenticated GET, checks android.os.Build.VERSION.SDK_INT > 14 and, when true, installs a permitAll StrictMode thread policy. That 14 is a magic number. The rest of the app is moving its literals (alert titles, messages, database name and version, the day count for reloading posts) into the shared constants class, so this threshold belongs there too. I'll compare against a named constant from that class and write Build.VERSION.SDK_INT, which probably means making sure android.os.Build is imported in this file. The comparison must stay strictly greater-than, and the constant has to hold 14 so the policy kicks in on exactly the same API levels as before. Otherwise this tidy-up quietly changes runtime behaviour.

While I'm in here, indPosto and indRecurso are declared up front and reset inside the for headers. I'll declare them in the loops themselves. The nested loop still copies each posto's posId onto its recursos and saves each one through recursoDAO.salvar, so nothing changes there. A check should confirm the threshold still equals 14 and that recursos are still saved with their parent's posId.